Two calls to sendMessageAndReceiveResponse for the same client that run at the same time can interfere with each other. Both use the one notifier channel that is kept per client, so one caller can lose its channel or pick up the other's reply. Each concurrent caller should reliably get the response to its own event.

In EJBNotifierHelper, sendMessageAndReceiveResponse goes through initialize, sets the channel's _timeoutMillis, runs initiateHandshaking, sendMessage and receiveResponse, and calls close in a finally block. All of this works on the static _channels entry for the client. When two threads do this for the same clientId, the second initialize puts a new channel over the first one, and the old channel is never closed. Handshakes and responses can then cross, and one thread's close can tear down the channel the other is still using. My fix is to serialize exchanges per client. A static _exchangeLocks Hashtable gives one lock object per clientId via computeIfAbsent, and the whole exchange, including the finally block, runs inside it. A single global lock would also be correct, but it would make unrelated clients wait on each other. The lock map grows by one entry per client id seen, which I accept.

Separately, initialize should close any channel that _channels.put replaces, so a leftover channel is not leaked. The class comment should say that exchanges run one per client. In the bean test, I fire two PING events for the same client through a two-thread executor with invokeAll. The test must check that each caller gets "re: a" and "re: b" respectively, and that the pool is shut down afterwards.